Sodium-to-salt conversion is done everywhere through a converter call named for inches and centimetres. The numbers may be right, but the name hides what the code means and invites misuse. Every salt display, entry path and export should call clearly named sodium/salt conversions instead.

In MainActivity, when the salt preference is on, the limit and the current sodium amount go through CentimetreConverter.inchesToCentimetres before a display unit is picked. The same call turns sodium into salt in the analysis views, the print adapters and the CSV exporters. The entry paths use centimetresToInches to turn typed salt back into sodium. This probably works only because the inch factor (2.54) matches the sodium-to-salt factor. A reader cannot tell from the call that a salt conversion is meant. Anyone who later changes the converter for length reasons would also shift salt values without noticing.

I will give the converter explicit sodiumToSalt and saltToSodium functions and switch every caller to them, not just this file. The comments in AddFoodBasicValuesFragment and IndividualDailyTargetsPrefsFragment need the new names too. The comment in AddFoodBasicValuesFragment requires the display and entry conversions to stay exact inverses. Whether the inch methods are still needed for real length conversions needs a look. A test should check the salt factor and that saltToSodium(sodiumToSalt(x)) returns x, including zero.